Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (StickyListHeadersListView). These casts are redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly as before.

In NurseChatActivity the setup code assigns mListView, imgSend, edtMsg and imgBack by casting the result of findViewById to StickyListHeadersListView, ImageView and EditText. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. The same pattern recurs in NurseEducatorActivity, OSCEGameList, QuizResultActivity, MockExamActivity, ProfileFragment and other screens, including lookups on dialogs and inflated views. A few call sites, such as countryCodePicker and scrollView, are already written without a cast.

I will drop the casts and keep each assignment and its field type unchanged, so inference picks the right type. This is a pure cleanup with no behaviour change. If an ID pointed at the wrong view type, the ClassCastException would still occur at that assignment, just from a cast the compiler inserts at the call site. I think the library-defined StickyListHeadersListView also works, because inference takes the field's declared type whatever class it is. Existing builds and UI tests passing is the check here, and no new test is needed.